The search coroutine class still speaks in the project's private coroutine vocabulary: its own continuation, interceptor, scope holder, job handle, start mode and two-argument suspend function types. Neighbouring classes such as the playback coroutine, the coroutine block and the station view holder are moving to the standard Kotlin and kotlinx.coroutines types. Left as it is, this class no longer lines up with the base lambda class or its callers. It should accept and produce the standard continuation, scope, job and interceptor types, and each of its six kinds should behave exactly as it does now.

SearchCoroutine is a SuspendLambdaBase that carries six bodies and picks one by `kind`. `create` builds a fresh instance per kind, copying this instance's scope for kinds 2 and 4 and taking `value` as the new scope for the others. `invoke` casts its two arguments, calls `create`, then `invokeSuspend`. The bodies read `scope` as a CoroutineScopeHolder. Kind 1 either adds a lifecycle observer or cancels the job found under `JobKey.INSTANCE`. The else body pulls an interceptor out of the scope's context with `!!` and launches a CoroutineBlock with `CoroutineStart.UNDISPATCHED`. Every one of these signatures and casts uses the private types: Continuation2, Interceptor, CoroutineScopeHolder, JobHandle, and the project's CoroutineStart and SuspendFunction2.

The other coroutine classes already take `Continuation<Any?>`, `CoroutineScope`, `Job` and `Function2<Any?, Any?, Any?>`. Two are in the same set of changes: PlaybackCoroutine overrides `create(value, completion: Continuation<Any?>?): Continuation<Any?>`, and CoroutineBlock is declared as a `Function2<Any?, Any?, Any?>`. SuspendLambdaBase probably moves to the same `create` signature. If it does, the old override here stops matching and this class won't compile. Passing a SearchCoroutine or its payload to a CoroutineBlock would also mix two unrelated function interfaces. So this class has to follow the others.

I'm swapping the types in place rather than adding typealiases or adapter wrappers. Aliases would hide the change but leave two names for one concept. Wrappers would add an allocation per call, and the kind 5 payload is cast straight to SuspendLambdaBase, which a wrapper would break. I'm keeping the plain `Function2<Any?, Any?, Any?>` shape rather than a Kotlin suspend function type. `invoke` takes the continuation explicitly as its second argument and returns either a result or `COROUTINE_SUSPENDED`, and Function2 describes that exactly. The kind 5 constructor, the kind 5 `create` branch and the CoroutineBlock argument in the else body all move to Function2 together.

The casts are where behaviour could change. A caller that still hands in the old holder type would now get ClassCastException at the start of `invoke`, before any body runs, so I need to find every caller. The casts to `Continuation<Any?>` and `Function2<Any?, Any?, Any?>` are unchecked because of erasure and only test the raw interface. In kind 1, the element stored under `JobKey.INSTANCE` must really be a kotlinx `Job` for the `as Job?` cast to succeed. In the else body, `InterceptorKey.INSTANCE` stays a project key while its element is now cast to `ContinuationInterceptor`. I still need to confirm that key and the context's stored element fit the standard interceptor. The `!!` still throws NullPointerException when no interceptor is present. `JobKey`, `InterceptorKey`, `CoroutineLaunchers`, `Main` and `CoroutineSingletons` stay imported from the project packages.

Elsewhere, every caller that builds a SearchCoroutine or passes it a completion must switch to `Continuation<Any?>`. That includes whatever builds the kind 5 block and the code in the UI and search packages. The `launch` call taking `CoroutineStart.UNDISPATCHED` needs a check that it accepts the kotlinx enum. The unclear helper `com.bumptech.glide.d_2.f0` is called on `value` at the top of several bodies. I won't touch it beyond confirming it still type-checks.

A test should drive each kind through `invoke` with a real `CoroutineScope` and a recording `Continuation<Any?>`. For kind 0, it should check that the `invokeSuspend` result is returned. For kinds 1, 2 and 4, it should check that `Unit` is returned. For kind 1, it should cover both lifecycle branches: observer added when the lifecycle state compares at or above INITIALIZED, job cancelled otherwise. For the else kind, it should check that a scope without an interceptor throws NullPointerException. For kinds 2 and 4, it should confirm that `create` keeps the original scope and ignores `value`.